The Unity player embedded in our activity never learns when the app is paused, resumed, gains or loses window focus, or is destroyed. The game keeps running in the background and is never cleaned up. The activity's lifecycle and focus changes should reach the player.

Today UnityPlayerActivity builds mUnityPlayer and calls AdManager.init(this, 6, true) in onCreate. It overrides nothing after that. Resume, pause, focus and destroy stay with Activity, and mUnityPlayer hears none of them. I'll add the four overrides and have each forward to the player: resume, pause, windowFocusChanged(hasFocus) and destroy. Ordering matters. For resume, pause and focus I call super first and then the player. For onDestroy I tear down the player before super.onDestroy(), so it is released while the activity is still valid.

To test this, I'll drive the activity under Robolectric with pause, focus false, resume, focus true, pause, then destroy. The player stub apparently logs each call under the "UnityPlayer" tag, which the test would read; that still needs a look. The test should check the exact sequence, including the leading "resume" from setup, so ordering and the hasFocus value are both covered.